The gallery screen that lists device videos, opens one in the editor or hands it to the audio screen, and records new clips is hard to read. Its parameters and locals carry meaningless names like i, i2, j, str, string, strArr, iArr, bundle, textView2 and parseInt. A reader has to work out from context what each value is before touching the listing, the capture flow or the permission handling. The wanted outcome is descriptive names throughout that screen, with behaviour left exactly as it is. It matches the same cleanup going on in the video tab and the audio dialog.

The activity does several jobs. The item click listener reads the "_data" column at the clicked row. If the file is gone it deletes the stale MediaStore row and shows a toast. Otherwise it either starts Mp3Activity, when NewMergeVideoActivity.fromGallery is set, or calls openVideo, which forwards to openEditor. startVideoCapture builds a file under DCIM/MyVideo and gets a URI for it, a plain file URI below API 23 and a FileProvider URI from 23 on. onActivityResult then opens the editor with the returned path or with capturedPath. The adapter's getView fills in the title and size. Every one of these paths uses placeholder names: i for a list position, i2 for a result code, string for both a video path and a display name, parseInt for a float size in kilobytes. The comments already explain the behaviour, so the names are the part that keeps the code opaque.

There is no bug to fix. The need is readability. I'll rename to the framework's own vocabulary where it exists: position and id in onItemClick, requestCode, resultCode and data in onActivityResult, requestCode, permissions and grantResults in onRequestPermissionsResult, savedInstanceState in onCreate, and position and parent in the adapter. For locals I'll use videoPath, videoFile, folder, timeStamp, mediaType, name, titleText, sizeText and sizeKb. videoPath also works for the parameters of openEditor and openVideo, so one value keeps one name from click to editor.

I could go further. I could replace 402653184 with the two flag constants, -1 with RESULT_OK, 3 with a named media type, or clean up the redundant second mkdirs in createVideoFile. Each of those is a separate decision. Some would change how a comment reads or invite behaviour questions. I'm keeping this strictly to identifiers so the change stays mechanical and easy to review. The redundant mkdirs stays as it is, with only the variable renamed.

The edge cases are about not capturing or shadowing anything. In onItemClick a local cursor deliberately shadows the field. I must not give a new local a name that collides with that local or with the fields columnIndex, capturedPath, outputUri and currentPath. In getView, name and sizeKb are new and distinct. onActivityResult has a NullPointerException catch for a null intent below API 23. Renaming intent to data keeps that same dereference, data.getData().getPath(), so the catch still applies. getItem and getItemViewType return their argument unchanged, and that stays true under the new name. The adapter also relies on a cursor count of at least 1, which loadVideos ensures before creating the adapter. Nothing about that changes.

Nothing outside this class should need to change. The renamed items are parameters and locals, and openEditor and openVideo keep their signatures apart from parameter names. Overrides like onActivityResult and onRequestPermissionsResult still match the framework by type. The intent extra keys "videofilename" and "position" are string literals and stay untouched, so Mp3Activity and EditorActivity see the same extras. The parallel renames in VideoFragment and AudioItemCallback follow the same convention independently.

A test should pin down that behaviour is identical. Clicking a row whose file exists opens the editor with that row's path, or Mp3Activity with "videofilename" and position 13 when fromGallery is set. A row whose file is missing is deleted and the toast appears. The size label still truncates to whole kilobytes, so 5,242,880 bytes shows "5MB". Names longer than 26 characters still show the first 25 plus "...". The permission callbacks still check only the first of exactly two results.